When the goods details screen opens with a shared-element transition, the goods details never load. The initial request is skipped in that case. Separately, tapping a tab scrolls to the wrong place. The review and details tabs land near the end of a section instead of on its head. Details should load however the screen is opened, and each tab should bring its own section head into view.

In initEvent, an early return on hasTransition(intent) skips requestGoodsInfo, and the comment says the request is not made there when a transition is used. I should check whether any other path issues the first request after the transition ends. If nothing does, the transition case leaves the page empty. I'll drop the guard so requestGoodsInfo(goodId ?: "") always runs. Then I need to confirm that nothing later repeats the request on transition end, which would fetch twice.

For tabs, getPosition maps tab 1 to topAdapter.itemCount and tab 2 to topAdapter.itemCount + contentAdapter.itemCount - 1. That layout assumes the sections follow one another. But each adapter pads its rows with an empty container at both ends, so the section heads sit at 1 for the review head and topAdapter.itemCount + 1 for the details head. The recommend head is the last content row, at topAdapter.itemCount + contentAdapter.itemCount - 2. Tab 0 stays at 0.

I'll rewrite the KDoc to match, including the 3-head/5-content example. A test should check that each index maps to its head position for given item counts. It should also check that a transition launch still issues exactly one details request.